The activity's message handler field is named `handler2`. The name says nothing about its purpose, and it hints at a first handler that does not obviously exist. This handler schedules the periodic banner refresh, the reward-loading timeout and the ad-preload retries, and it gets cleared on destroy. Anyone reading the scheduling code has to go looking to find out what "handler2" is. I want the field given a descriptive name, used the same way at every site. Behaviour must stay exactly as it is: same messages, same delays, same cleanup.

Today the activity holds one `Handler`, built as an `ActivityHandler` over `this` and stored in a field called `handler2`. Every delayed message goes through it. Message 20 is the banner refresh. It is scheduled when a banner loads, again from the refresh path that also calls `loadGameBoardBanner`, re-armed in resume, and removed in `onStop`. Message 22 is the three-second reward timeout that leads to `onRewardTimeout`. Messages 23 and 24 are the delayed retries that fire once the preload retry counters reach `getTopAdsMaxRetry()`. In `onDestroy`, `removeCallbacksAndMessages(null)` drops everything that is still pending.

The trouble is only the name. "handler2" suggests a sibling "handler" somewhere and says nothing about what this one does. That makes the lifecycle code harder to read, because the removeMessages/sendEmptyMessageDelayed calls in resume and stop are exactly where a reader needs to see which queue is being touched. I'm renaming it to `messageHandler`. It is generic, but it is accurate: this one handler carries all of the activity's delayed messages, so a narrower name such as a banner-specific one would be wrong given messages 22 to 24.

I'm deliberately not doing the further cleanup the code invites, such as swapping the magic ints 20, 22, 23 and 24 for named constants, or pulling the repeated "interval <= 0 → 28000" fallback into a helper. Those are worthwhile, but they change more than naming and should be reviewed separately. This change should be a pure rename with no semantic effect.

Because the field is private, every reference to it should be inside this class, so the rename is local. The sites are the banner-loaded callback, the two retry branches, the reward-loading path, the refresh routine, `onDestroy`, resume and `onStop`. I have to catch all of them, since a missed one will not compile. That is the useful check here: the build fails on any leftover `handler2`. I also want to confirm with a search that nothing else refers to the name, for example through reflection or in comments, though that is unlikely for a private field. The `ActivityHandler` that dispatches these `what` codes is probably keyed only on message numbers, not on the field name, so it should need no change, but I'll glance at it.

As for edge cases, nothing changes at runtime. The field stays `private final`, it is built the same way, and the order of removeMessages before sendEmptyMessageDelayed in the callback and in resume stays the same. That ordering is what prevents duplicate refresh messages from piling up. Removing message 20 in `onStop` behind the same `bannerRefreshEnabled` / `isBannerRefreshEnabled()` condition also stays as it is.

For tests, any existing behaviour should pass untouched. If I add something, it would be a lifecycle test showing that a refresh is pending after resume, gone after stop, and that no message survives destroy. That confirms the rename kept the queue wiring intact.